The older campaign detail screen should work again. Opened with a campaign, it should show that campaign's title, summary and full text. For an unknown campaign it should show the server's message and leave the text empty. Its back and share buttons should still appear.

The activity is built against helpers that no longer fit the rest of the app. It sets up the top bar with setLeftButtonState(false) and setRightButtonState(false). That shows the back button and the share button, which carries the getString(R.string.share) label. The top bar probably now offers setLeftHidden and setRightHidden for the same job, so I switch to those, still passing false so both buttons stay visible.

The picture cache lookup builds its path under StorageConfig.imageDir. The file name is taken from the part of the URL after the last slash. Downloads probably land in StorageConfig.cacheDir now, so I check there. Otherwise an existing file is never found and every visit downloads the picture again. I still need to confirm where the image loader writes its files. It reports the file's path back to the screen, so the two places have to match.

A test should open campaign "51" and wait for the content to fill. It should then check the title, summary and content texts. It should also open "99" and assert that the toast reads "活动不存在" and the content stays empty.